The minute-wheel reset helper in the calendar dialog works, but its names say nothing. The last parameter is called `flag`, and the list of formatted minute strings is called `sonData`. Anyone reading or calling the function has to trace the code to learn what these values mean. I want these renamed to names that describe their role. Behaviour, logging and public call semantics must stay exactly the same.

Right now `resetMinuteCoroutine` takes a boolean named `flag`. It passes it straight to `applyMinuteWheel` inside a `Dispatchers.Main.immediate` launch and never reads it here. It fills a list named `sonData` with zero-padded strings from `dialog.minuteValues`. When `index` equals `limitHour`, it clears that list and refills it from `subList(limitMinute, size)`, using the current minute from `dialog.cal`. Neither name says what the value is. I'm renaming the list to `minuteTexts` because it holds display text for the minute wheel. I'm renaming the boolean to `refresh`, going by how `applyMinuteWheel` probably uses it, though I still need to check its signature to be sure the name fits. This is part of a wider sweep over the dialog helpers that also renames other vague parameters and locals. I'm keeping to pure renames, with no restructuring such as merging the two padding loops or guarding the subList bound, so nothing changes in behaviour.

Callers pass the boolean by position, so the rename won't break them. Any caller using `flag =` as a named argument would need updating, so I'll search for that. The existing edge cases stay as they are. A null wheel returns early. A `minuteValues` list shorter than `limitMinute` still makes the sublist fail. A test should check that at a given current minute in the limit hour the list starts at that minute's padded text, that values under 10 get a leading zero, and that the boolean reaches `applyMinuteWheel` unchanged.